The blood pressure entry binding does not build or work correctly. Its constructor clears tags on two layout references that do not match the real layout fields, and the class is missing the variable and field-change handling the base binding requires. The screen's binding should compile and behave like the other form bindings.

In the BloodPressureEntryBinding constructor, after the views are located, the tag-located views are cleared by calling setTag(null) on constraintLayout and constraintLayout2. Those names do not match the layout fields the class actually holds, which are topLayout and bottomLayout. So those two calls need to target topLayout and bottomLayout. The class also lacks setVariable and onFieldChange, which the FormScreenBinding hierarchy probably leaves abstract, and without them the class probably cannot compile.

The sibling bindings, such as HealthMetricsBinding and RewardDialogBinding, declare no variables and give both methods trivial bodies that return false. This binding binds no variables either, so I follow that pattern rather than adding dispatch logic. I still need to check how topLayout and bottomLayout are declared and that they map to the right slots. A test should inflate the screen and confirm that both layouts end up with null tags. It should also confirm that setVariable returns false for any id.